The questions view model names its two mode flags isFinished and isRunning, but they actually mean "show right/wrong at once" and "lock swiping between questions". Several thin wrapper methods exist only to translate those names, which makes the exam screen confusing. The flags should be named for what they do, and the alias wrappers should go.

The view model's isFinished is already read as getShowResults, and isRunning as getPagingLocked. The timer calls a static handleAnswer wrapper. The action observer calls onExtraQuestionsAdded and refresh, which only forward to pauseTimer and resumeTimer. In the scenario setup of QuestionsFragment, isFinished is set to false for mode 3. For mode 5 both flags are true. Every other mode gets isFinished true and isRunning false, plus paused. Those assignments read like lifecycle state and hide what they actually control.

I'll rename the fields themselves to showResults and pagingLocked rather than keep the getter aliases, so there is a single name for each flag. The scenario assignments in QuestionsFragment keep the same values under the new names. Then the aliases can go. QuestionFragment's two reads of isFinished become showResults. QuestionsTimer calls handleAnswer$default directly. The observer calls pauseTimer and resumeTimer. I also need to check for any other readers of the old names or getters. A test should pin, per exam mode, the values of showResults, pagingLocked and isPaused, plus the remaining time for modes 3 and 5.